Several test classes each simulate a lost server connection with their own copy of the same few lines, which point the proxy port at a closed socket. The copies have drifted: some close the socket before reading its port, some after. Tests need one shared, consistent way to do this.

Right now networkFailureSends4097AndABadAnswer4096 in this test class opens a ServerSocket on port 0 and closes it. Only then does it set http.proxyPort to the dead port. NoScreenHelpersTest does the same. AccountTest and ShelfTest set the property before closing, and ShelfTest keeps its own private serverOutOfReach. Either order probably works, because getLocalPort reads the bound port. Still, four copies of the same trick invite more drift.

I am moving ShelfTest's version into Host as a public static serverOutOfReach and calling Host.serverOutOfReach() from each test. I put it in Host because the tests already share helpers there, such as waitFor and getStatic. The java.net.ServerSocket import can then go from each test file. The test here still saves the old http.proxyPort value into port before the call, and presumably restores it in a finally block. That still needs a look. The assertions stay the same: both threads should report 4097.